The class that holds every placed tower is called `DefaultTower`. That name reads like one kind of tower, not a container for all of them, so code that walks `labyrinth.level` or saves towers is misleading. The holder should carry a name that says it manages the tower collection. Behaviour should not change.

Right now `DefaultTower` is a final class that extends `ObjectManager` and adds no members. `Labyrinth.level` is one, and callers treat it as a pool. They loop over `getObjectCount()` and cast each `getObject(j)` to `Tower`. `SavedLabyrinthSystem` does the same when it fills its `SavedTowerBean` array. The name suggests a concrete tower, next to the real `Tower` type. That is the only problem. I'm renaming the class to `TowerManager`, which matches its `ObjectManager` base. I'm not adding a subclass or alias, because the class has no members of its own and a second name would keep the confusion alive.

The rename has to reach every reference: the class file, the `level` field in `Labyrinth`, `TowerInfoHud`, `UpgradeTipStep`, and the import and local variable in `SavedLabyrinthSystem`. Any other users still need a search. Because only the type name changes, a clean compile is the main check. A save-and-reload of towers should also still give the same tower count.